The buy page fragment can crash when the user leaves it while its embedded web page is still loading. Late progress or page-finished callbacks reach views that are already unbound. The page should stop cleanly on exit, and the web view should be released instead of lingering and leaking.

In NewBuyFragment, the WebChromeClient's onProgressChanged updates wvProgressbar, and the WebViewClient's onPageFinished sets titleBar's middle text from wvSignin.getTitle(). onDestroyView calls ButterKnife.unbind(this), which probably nulls those view fields. But wvSignin is never stopped or destroyed, so it keeps loading. Its callbacks can arrive after unbind and dereference null fields. The WebView also stays alive past the view's lifetime.

I'll fix both sides. In onDestroyView, before unbinding, I'll call wvSignin.stopLoading() and then destroy(), while the field is still set. I'll also add null guards on wvProgressbar and titleBar in the two callbacks. Stopping the load doesn't promise that a callback already queued won't run, so the guards are still needed. In onPageFinished I'll read the title from the view parameter instead of the field. A test should leave the fragment mid-load and confirm there is no crash and the web view is destroyed.